The lap list in the training detail screen shows each lap twice or more after the screen is left and resumed, because old rows stay. It also crashes when a training has no vdot. Laps should appear once, and a missing vdot should simply leave the planned pace empty.

In TrainingDetailLapFragment the lap rows are built in a loop over trainingMobile.getLaps(). Each row is inflated from training_detail_overview_lap_items and added to trainingDetailLapContainer. The fragment's view survives a stop and a later start, so building the rows again appends to the rows already there, and the list grows. The simplest fix is to clear the container with removeAllViews() just before the loop. I prefer that to guarding against re-entry, because fresh data from the new start should win anyway.

The planned pace condition compares trainingMobile.getVdot() > 0. Since getVdot() can apparently be null, that comparison auto-unboxes a null and throws. I add a null check ahead of the comparison, so a missing vdot is handled the same as a non-positive one and the planned pace is skipped.

A test should do two things. It should run the build twice and check that the container has exactly one row per lap. It should also load a training with a null vdot and check that nothing crashes.